The splash screen can hang forever. If the consent info request fails, if the consent form fails to load, or if the settings response has no meta values, is empty, has an unknown status code or fails to parse, nothing ever opens the start screen. The user sees a splash that never moves. Also, the splash stays under the start screen, so pressing back shows it again and re-runs the consent check, which can navigate a second time. The wanted outcome: every failure or incomplete answer still leads on to the start screen, except the deliberate "no service" case. Going back should not show the splash again.

Today the splash moves on along two tracks. The consent flow calls scheduleSplashNavigation when the status is 1 or 3, or when no form is available. The settings fetch handler leaves pendingNavigation for its finish step, which opens StartActivity only if the flag is set. The doc on onSuccess names t() as the place where this happens, but the finish step is onFinish, so that doc needs correcting. Both tracks have dead ends. onConsentInfoUpdateFailure and onConsentFormLoadFailure only log or do nothing. In onSuccess, the flag is probably raised only somewhere inside the meta_values branch, so several cases leave it false: a body that fails the opening check, a null parse result, a status code other than 1, 2 or 3, an accepted answer with meta_values null, and any exception caught at the bottom. In each of these the user is stuck.

The fix I want is to route every one of these outcomes into the existing mechanism rather than open StartActivity directly. Both consent failure callbacks call scheduleSplashNavigation, just as the no-form case does. In onSuccess, each branch that currently falls through gets its own explicit pendingNavigation = true, and so does the catch. Keeping one navigation path matters, because the finish step and the scheduler already decide when the screen may leave. A direct startActivity from a failure callback could race with those and open the screen twice.

I considered setting pendingNavigation to true at the top of onSuccess and clearing it where needed. That inverts the current design, and it risks navigating on the paths that must not. Those are status 3, where the no-service dialog stays up, and the path where an app-open ad was tried and will handle navigation itself. Explicit else branches leave those two exclusions as they are, and the doc on onSuccess should say so.

For the back-stack problem, I could guard onStart with a "consent already checked" flag. But the real fault is that openStartActivity leaves the splash alive. Calling finish() right after startActivity removes it from the back stack. Since nothing returns to it, onStart's repeated consent check no longer matters. The comments on onStart and openStartActivity then need to describe the new behaviour. The comments on the consent flow, loadConsentForm and the settings parsing should also say that failures move on instead of stopping.

There are edge cases to check. Integer.parseInt on non-numeric interstitial_position jumps to the catch, which now raises the flag. If an app-open ad was already started earlier in that branch before the throw, the screen might navigate twice. The order of that code still needs a look. Also, scheduleSplashNavigation may now be reached from both the consent failure and a later success on the settings side. I should confirm it tolerates being called when navigation is already pending or done. With finish() in place, a second startActivity would come from a finishing activity, which I would rather avoid.

Tests should pin down several things. A consent info failure and a form load failure each still reach StartActivity. A settings body with status 1 and no meta values, an unparseable body and an unknown status code each set pendingNavigation and navigate. Status 3 shows the dialog and does not navigate. The splash is finishing after StartActivity opens. On the start screen side, an accepted answer without meta values should still leave features like the more-apps link working.